Every place that builds an alert dialog casts the builder's `D` parameters field to `g_2` before setting the title, message, list items or dismiss listener. The casts are noise and need a redundant import. Dialog code should set these fields on `D` directly and show the same dialogs as before.

In ClickHandler's add-card dialog I take `builder.D` and cast it to `DialogParams`, an alias for `g.g_2`. Then I set `d` to the add-card title text read through `a`. The same `g_2` cast appears in TimeListFragment, FavoriteMenu, StaticTimetableFragment, MainActivity and BaseFragment. There it is used to set `d`, `f`, `l`, `n` and `p`. This is only needed if `D` is declared as something wider than `g_2`. So the fix is to declare `D` as `g_2` on the builder types, `b_2` and probably `cq0`, and then drop the casts and aliases everywhere. That declaration still needs a look before I rely on it.

Keeping the casts and only hiding them behind a helper would leave the unclear typing in place. Fixing the field type removes the need for casts entirely. Once the alias and `g.g_2` imports are unused, they go too. Nothing about runtime behavior should change. A test should check that the add-card and add-favorite dialogs still show their titles and messages, that the dismiss handlers still fire, and that the list dialogs still deliver item clicks.